Observers attached inside our fragments (profile info, name editing, registration) are tied to the hosting activity's lifetime. After a fragment's view is gone, they can still fire and touch stale views and callbacks, or pile up as duplicates on revisits. Each observer should live only as long as its fragment's view.

In PersonInfoFragment, the birthday save calls userViewModel.register(...).observe(getActivity(), new FieldSaveObserver(...)). The delete-account flow calls deleteResult.d(getActivity(), new DeleteAccountObserver(...)), where d is a method whose name is unclear but which probably wraps observe. Because the owner is the activity, each observer outlives the fragment's view. A result arriving after the user leaves the screen still reaches an observer that holds PersonInfoFragment.this and probably touches binding or shows UI, and each tap adds another observer. The fix is to pass getViewLifecycleOwner() instead. Using the fragment itself as owner is the tempting alternative, but these observers update views, so the view lifecycle is the right scope.

EditeNameFragment and RegistUserInfoFragment have the same pattern and need the same swap. Both calls run from click handlers after the view exists, so getViewLifecycleOwner() is valid there. A test should check that no observer callback fires after the fragment's view is destroyed.